The consultation history screen breaks when its list holds a consultation with a status it doesn't show, such as an unpaid one (status 20). Such entries should quietly drop out of the history, leaving the other consultations showing correctly and the app running.

Today onCreateViewHolder returns null for any view type other than the ones it knows about. RecyclerView will not accept a null holder, so one odd item brings the list down. Separately, onBindViewHolder handles type 20 by calling mList.remove(position) and notifyItemChanged(position) while the bind is still running. Changing the adapter's data mid-layout is not allowed. notifyItemChanged is also the wrong signal for a removal, so the item count and the rows on screen drift apart.

I'll inflate the existing sheshixiangqing_nullzhiye layout into an RlvViewnullHolder, so every type gets a real holder. For type 20, I'll post the removal to holder.itemView so it runs after layout. Removing by the resultBean object rather than the index keeps the removal correct even if positions shift before the runnable runs, and notifyDataSetChanged refreshes everything afterwards. A test should add a status-20 copy of an ended consultation and lay the list out twice. It should then assert that one item remains, that it has the ended case id, and that the row shows the right name.